The word list adapter's row-building code is cluttered with throwaway locals and redundant expressions. It copies the context into a local, copies the favorite flag into a local, and wraps the spoken keyword in an empty-string concatenation plus a toString call. This noise should go so the row logic reads plainly, with the same behaviour as today.

In getView, when no recycled row exists, the adapter copies this.context into a local mContext only to call getSystemService on it. It then reads entry.fav into a local Integer fav for the favorite check. In the speak button's onClick, it builds the text as "" + entry.keyword.split("\\(")[0].toString(). The split already yields a String, so both the concatenation and toString do nothing. I'll use context directly, test entry.fav in place with the same null guard and >=1 comparison, and take the first split element as is.

Behaviour has to stay the same. The null check still comes before the unboxing comparison, so a null favorite still shows the unselected star. A keyword with no "(" still gives the whole string, and the under-two-characters period rule is untouched. The same kind of clutter sits in the other fragments (DetailsFrag's empty-string concatenation, unused saved-state args, the unused static block in DbSchema, temporaries in WordList's tasks), so I'm tidying those alongside. A test should pin the star icon for fav null, 0 and 1, and the spoken text for keywords like "a(n)" and "word (v)".